When a teacher joins a one-to-one live class, the class duration reported when the class stops is counted from the moment the teacher joined, not from when the student accepted, so it includes waiting time. A repeated accept must still not restart the clock. Separately, the screen-adaptation size mixes pixels with dp, so layouts come out wrong on any screen whose density is not 1.

Right now the join path always sets mStartMills to the current time, and prepareTeacherClassStarted only sets it when mStartMills == 0. Because the join has already made it non-zero, the accept never takes effect, and the duration sent at stopClass counts from the join. The zero check was meant to stop a repeated ACCEPT from restarting the clock, but it also blocks the first ACCEPT. I will guard on isClassStarted instead. The first ACCEPT then replaces the provisional join time, and later ACCEPTs leave it alone. This only works if isClassStarted is still false at that point and becomes true once the class has started. I still need to check where it is set and make sure it is not reset between ACCEPTs. I am keeping the join-time assignment as a fallback value and updating its comment. Clearing mStartMills on join would be another option, but then stopClass could see 0 if no ACCEPT ever arrives.

getSizeInDp subtracts getDimension(dp_10) from the design width. getDimension returns pixels, while the design width is in dp. I will divide the dimension by displayMetrics.density before subtracting. Division binds tighter than subtraction, so only the dimension is converted. Tests should check three things: the duration is measured from the first ACCEPT, a second ACCEPT does not change it, and getSizeInDp equals the design width minus 10 on a density-2 or density-3 screen.